The start-up lambda for the main activity still refers to the cipher helper, the preferences helper and the delayed-runnable wrapper by their old package and member names. The rest of the app now uses the clearer names, so this file no longer lines up with them and will not build. It should use the current names throughout. Its behaviour must stay exactly as it is: the same preference keys are cleared and read, the same ad set-up runs, and the same delayed tasks are posted on the main thread with the same delays.

This class is a function object keyed by `caseIndex`, and each case does a piece of start-up work for `ActivityWW`. One case clears the `App_Execute_First`, `App_Execute_Last` and `App_Version_Last` preferences when `useRemoteConfigFirst` is set. Another registers the Amazon ad SDK using a value that an `AesCipher(10)` instance returns from a `PatternHolder`-built id. Two places post work to the main looper: an `AdManagerTask` after 1000 ms when the mediator line is blank, and a `MainUiRunnable` after 200 ms unless the `fbconfig_and_ad_full_action` list contains "off". All of this reaches helpers through names that no longer exist in the shared code.

Those helpers now have clearer names, and other code already uses them. `AesCipher` lives in the `crypto` package, and the new `PinSaveTask` imports it from there and calls `encrypt`. The preferences accessor is `PrefsHelper.getPreferences`. `ActivityWW` imports `app.ui.DelayedRunnable`, not `TaggedRunnable`. So in this file I change the import to `crypto.AesCipher` and switch both preferences lookups to `getPreferences`. The cipher call becomes `decrypt`, which pairs with `encrypt` and is a better name for what comes back than `buildKey`. Both `postDelayed` calls get wrapped in `DelayedRunnable` with the same tag value of 1. I could keep aliases under the old names so nothing has to move, but two names for one helper is the confusion this cleanup is meant to end. A straight rename keeps each call site honest.

Nothing here should change behaviour, so I keep the null handling as it is. The removal path still force-unwraps the preferences object. The ad-action path still uses a safe call and a try/catch, then `orEmpty().trim()`, so a missing or unreadable value becomes an empty string, and an empty string does not suppress the `MainUiRunnable`. The delays of 1000 ms and 200 ms and the argument order into `decrypt` (null first, then the id) stay the same. I still need to check that every other caller of the old names is moved in the same pass, or the build breaks somewhere else.

Tests should check that the behaviour is unchanged. With `useRemoteConfigFirst` set, the three keys are removed. An action string containing "off" skips the full-screen ad task, and an empty or missing one still posts it. A blank mediator line posts the `AdManagerTask` and does not call `refreshAds`. Beyond that, a clean compile of this file against the renamed helpers is the main check.